The course schedule screen has to match download tasks to their lessons. The download info model now keeps the lesson id as a numeric video id, and schedule ids are numeric too. The presenter still groups tasks by the old string schedule id, so download states stop lining up with lessons. Grouping should use the new field again.

Right now the presenter builds a HashMap keyed by String from info.scheduleId. It puts every IxleriaDownLoadInfo into a list for its lesson, because one lesson can have several download tasks, one per replay file. The download info model has moved to setVideoId/videoId, and LiveVodFragment now stores bean.id there. CourseScheduleBean.id has changed from String to long. So the key has to become Long and be read from info.videoId. Otherwise grouping breaks, or the later lookup against livesVod ids compares a String key with a long id and never finds a match.

I keep the rest of the grouping logic as it is: create a list the first time a key appears, append after that. Only the key type and the accessor change. The code that reads downloadMap with schedule ids still needs a look, to check it looks up with the long id directly and does not convert it to a string. A test should check that two tasks with the same videoId land in one list, and that lookup by a schedule's numeric id returns them.